In ForYouFragment, the showcase tutorial code holds its click listener in a variable called `l2`. The name says nothing about its purpose and makes the tutorial setup harder to read and maintain. It should get a descriptive name, and the tutorial should behave exactly as it does now.

The method that builds the "looking for my post" showcase tutorial creates a single ShowcaseListener. The listener opens language selection and dismisses the tutorial when the id is R.id.tvShowCaseLanguage. The same listener is passed to both setButtonClickListener and setSkipClickListener. The variable is named `l2`, which is unclear. It suggests there might be an `l1` or a second listener, but only one listener is used here. Renaming it to `showcaseListener` makes it clear that this one object handles both the button tap and the skip.

This is a local rename only. The variable lives entirely inside this method, so its declaration and its two uses are the only places that change, and nothing outside the method refers to it. The listener body and the builder calls stay as they are, so behavior does not change. No new test is needed. The existing tutorial flow just has to compile and work: tapping the language button opens selection, and skipping goes through the same listener.